The defensive helper calls in the push-message model and in several other classes go through many separate wrapper classes. Some have descriptive names. Others have one-letter names such as `f` and `g` that say nothing about what they do. Reviewers cannot easily tell which wrapper to use or what a call like `f.o(this)` means. I want these calls to go through one consistently named set of defensive helpers. The equality and hashing behaviour of the push entity must stay exactly as it is, because callers compare and hash these objects, and even a small semantic drift would be hard to notice.

`PushEntity.equals` compares each of its string-like fields through `SafeObjects.equals`: title, content, message, msgType, uid, cid, attach_image, box_image and channelId. Each call sits inside a null-aware ternary, so the helper only ever runs with a non-null receiver. `props` and `legoTemplateData` are compared with their own `equals`. The comments say `legoTemplateName` goes through `TextUtils.equals` and `template` through Gson's structural `JsonElement.equals`. `hashCode` folds every reference field through `SafeObjects.hashCode`, including `props`, `template` and `legoTemplateData`. It mixes in the int fields directly and folds the two longs, `send_time` and `expire_time`, by XOR-ing their high and low halves.

The problem is not in this class's logic. The project reaches the same kind of defensive helper through many entry points: `SafeObjects`, `StringDefensor`, `DefensorUtils`, `SafeStrings`, and the cryptically named `f` and `g`. Other classes are moving onto a single `SafeCalls` entry point, with `UnboxGuard` taking over the unboxing helper. This file has to follow so the old classes can eventually go. The job here is a pure rename of the receiver class: `SafeObjects.equals` becomes `SafeCalls.equals`, `SafeObjects.hashCode` becomes `SafeCalls.hashCode`, and the import changes to match.

I could also clean up the redundant ternaries around the helpers, or switch everything to `java.util.Objects`. I am not doing either. Rewriting the conditions widens the change and risks slipping a real semantic difference into what is meant to be a rename. Bypassing the defensive wrappers would also go against the direction the rest of the code is taking. The direct `props.equals` and `legoTemplateData.equals` calls and the `TextUtils`-based comparison stay as they are.

The main thing to check is that `SafeCalls` really offers the same overloads with the same semantics. `hashCode` here receives Strings, a map-like `props`, and a `JsonElement`, so it needs an Object-accepting overload that delegates to the object's own `hashCode`. It must not fall back to an identity hash. The distinction matters because other call sites map `SafeObjects.identityHash` onto a separate `SafeCalls.identityHash`. Meanwhile `DefensorUtils.hashCode(this)` and `f.o(this)` both become `SafeCalls.hashCode(this)`, so I still need to look at whether `SafeCalls.hashCode` behaves like each of the old helpers it replaces. `equals` must still treat its arguments by value. If `SafeCalls.equals` compared references, two pushes carrying equal but distinct strings would stop being equal. I need to read the `SafeCalls` implementation before trusting the swap.

Nothing else in this class needs to change. `StringUtil`, `TextUtils` and the Gson imports remain in use. The file still has to compile once `SafeObjects` is no longer imported, so I need to make sure no remaining reference to `SafeObjects` exists elsewhere in the file. Other modules migrating in the same sweep are handled in their own files.

A test should pin down the `equals`/`hashCode` contract on `PushEntity`. Two instances built with equal but separately allocated strings, maps and JSON trees must be equal and share a hash. A difference in any single field, including `channelId` and `box_image`, must break equality. Null on one side and not the other must be unequal, and null on both sides must be equal. Ideally the test would also compute a hash from known field values before and after the swap, so a change in hashing behaviour shows up at once.